Dialogs built from DialogOptions can show a title, text and buttons, but there is no way to put a drawable beside the title. Callers want to give a dialog an icon. Dialogs that set none should look exactly as they do today.

DialogOptions copies every Builder value into a final field as it is, without checks. It exposes getters such as getIconResId and isCancelable. The title is set in DialogUtils2, either from a resource or from text. There is an existing iconResId, but judging by that title code it probably feeds the title rather than a drawable, and its naming is unclear. Reusing it would risk changing the titles of current dialogs. So I add a separate int, iconRes, with its own fluent Builder setter. The constructor copies it without checks, like the other fields, and a getter exposes it.

Zero means "no icon", and an unset Builder field is zero by default. DialogUtils2 then calls setIcon only when getIconRes() is not 0, so existing dialogs stay unchanged. A test should check two things. A default Builder yields 0 and setIcon is never called. A set value reaches setIcon unchanged, whichever title branch was taken.